The edit-phone-number screen in the user profile no longer builds against the current shared APIs it uses. The fragment base class, the profile view model, the phone-number helper that strips a leading zero and the keyboard helper have all changed shape, and this fragment still calls them the old way. The screen must compile and behave as before. Changing the country code should still enable Save, submitting should still run the reCAPTCHA-backed registration check, and tapping the phone card should still focus the field without showing the keyboard.

The fragment still overrides getViewResource() as a function. The other fragments extending MvRxViewModelFragment (EditPlayoUserProfileFragment, SavedCardsFragment, CreateTagFragment) are moving to an overridden viewResource property, so I'll make this one a property getter returning R.layout.fragment_user_profile_add_phone_number. The signup fragments go the opposite way. They probably sit on a different base class, so I won't take them as a guide here. The other call sites are out of step as well. setNewUnregisteredCountryCode now takes a parameter named countryCode. checkPhoneRegistrationStatus takes phoneNumber, countryCode and token. removeSingleLeadingZero is no longer an extension on the string. It is now a top-level function in com.daldevan.playo.onboardingV2.login, so it needs an import and is called with phoneNumber as its argument. toggleKeyboard now expresses intent with a hide flag instead of show.

I'm keeping the named-argument style rather than switching to positional calls. With three same-typed values going into checkPhoneRegistrationStatus, positional arguments could silently reorder phone number, code and token. One thing deserves a look in the view model. The value handed to the parameter now called countryCode is fullPhoneNumber, which was previously passed as phoneNumberWithCountryCode. I need to confirm what that parameter actually expects, not just match the name. For the keyboard, show = false and hide = true should mean the same thing, but I'll check that the helper's default behaviour doesn't flip it.

Nothing about the control flow changes. The country-code comparison against registeredPhoneCountryCode, the save-button enabling, the error toast when the reCAPTCHA result is missing and the first-load-only state subscriptions all stay as they are. A test should pin a few things down. A leading zero in the entered number must be stripped before the registration check, and only one of them. A changed country code must reach the view model and enable Save. Tapping the phone card must focus the edit text with the keyboard hidden.